The PayByLinkedCardResponse serializer does not line up with the kotlinx.serialization API that the rest of the serialization layer uses. It implements an interface whose name, pdi, is unclear. It builds its descriptor through PluginSerialDescriptor. It calls encodeIntElement with the descriptor placed last instead of first. It should use the standard library's generated-serializer interface and plugin descriptor, and call the int element encoder with the library's argument order. That way it compiles and behaves like its sibling response and DTO serializers that are being brought into line.

Right now PayByLinkedCardResponseSerializer declares that it implements pdi. Its static block builds a PluginSerialDescriptor with three elements: order_status, order_id and new_cart_id, each added with false. In serialize it writes orderStatus through encodeIntElement(0, value, descriptor). The two strings are then written with encodeNullableSerializableElement(descriptor, index, serializer, value), which puts the descriptor first. So the int call is the odd one out. It does not match the CompositeEncoder convention, which is descriptor, then index, then value.

I am fixing this the same way as the matching serializers: CreateAddressResponse, AdditionalOptionDto, BillByLinkedSbpResponseDto and AnimationDecorationDto. The class will implement kotlinx's GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with the same fully qualified name, instance and element count. The int call becomes encodeIntElement(descriptor, 0, orderStatus). I need both new imports from kotlinx.serialization.internal. I am not adding a project-local wrapper or adapter to keep the old call shapes working, because the other serializers are moving straight to the library types. Two of them, BillByLinkedSbp and AnimationDecoration, also switch to shouldEncodeElementDefault(descriptor, index). This serializer has no default checks, so all three elements are still written unconditionally.

Whatever pdi required, GeneratedSerializer will probably need childSerializers. I still need to confirm that the existing members match that interface's signatures. A test should round-trip a PayByLinkedCardResponse through JSON. It should check that order_status, order_id and new_cart_id come out at indices 0, 1 and 2 with their values intact, including null for both strings.